When stock runs short during a quick sale, the warning dialog's confirm button should be the shared movement-screen button: a "ثبت" label in the palette's danger colour that registers the sale anyway. Today that component cannot be used there. Its action parameter has a different type from the message callback the quick-sale screen holds, and from what the registration step expects. So the screen builds its own plain text button instead. The shortage confirmation should use the themed button, built from the same arguments, and still register the sale correctly.

MovementScreenContent is a two-argument composable lambda. It stores about twenty captured values and, when invoked, builds a RegisterLambda from all but the colours, then hands it to F.N_2.h as the button's click action. The button's row content comes from P.g_2.b wrapping an ActionCallback(26, colors). Its constructor declares onAction as ActionHandler, and invoke casts the stored field back to ActionHandler before passing it to RegisterLambda. The quick-sale screen wants to build this component from the same values it used to pass to RegisterLambda directly, including showMessage, plus LocalAppColors.current. showMessage is a message callback, not an ActionHandler, and RegisterLambda probably takes a MessageFunction in that position. So the types disagree: with onAction declared as ActionHandler, the quick-sale screen's call passing showMessage would not compile.

The fix is to declare the onAction parameter as MessageFunction and cast to the same type in invoke, so the type flows unchanged from the screen through to RegisterLambda. I could instead wrap showMessage in an adapter ActionHandler at the call site, but that adds a layer whose only job is to satisfy the wrong declaration. Changing the declaration keeps the component honest about what it forwards. All the other parameters and their order stay as they are, as does the flag value 805306368 passed to F.N_2.h. The label relies on ActionCallback having a constructor that takes the colour palette and draws "ثبت" in its danger colour. That is being added alongside this change.

Any other caller that passes an ActionHandler here would stop compiling, which is what I want. They still need a look. A test should open the quick-sale shortage dialog, press the confirm button, and check that the sale is recorded and that showMessage is the callback that receives the result, with no cast failure along the way.